Decoding two repeated fields uses the wrong element type. In the dislike-reason list (field 6, alongside title, subtitle, toast and the rest), elements are typed as SubDislikeReason. In the related-items reply list (field 1, next to hasNext and pagination), they are typed as RelateCard. The casts pass anyway, so nothing fails at decode time. It fails later, when code reads an element and gets the wrong class. Both lists should carry the element types the messages actually hold, DislikeReasons and Relate, so that reading them works.

decodeWithImplLambda98 and decodeWithImplLambda103 each get a field number and an untyped value. Scalar fields are assigned straight into their Ref. Repeated fields go into a ListWithSize.Builder that is created the first time the field appears and appended to each time after. The append casts the value to Sequence<SubDislikeReason> in one lambda and Sequence<RelateCard> in the other. Generics are erased, so the cast only checks that the value is a Sequence. The builder then holds whatever the decoder produced, but the declared type says something else. Probably the decoder yields DislikeReasons and Relate objects, so the mismatch shows up as a ClassCastException at whatever reads an element, far from the decode site.

The fix is to make the declared element type match what is really stored. I am changing the builder type in the dislikeReason and list Ref parameters and the type in the Sequence casts together, to DislikeReasons and Relate. The KDoc above each function names the element type, so both comments change too. One option would be to keep the old types and convert elements on insert, but that adds mapping for no gain. The element classes are probably the message's own item types, and neighbouring decoders are being aligned the same way. Examples include the related-item list using Relate, and the Render and Param refs using star projections.

Behaviour otherwise stays as it is. A missing field leaves the builder null. The builder is created lazily on the first occurrence, and later occurrences append in arrival order. Fields 2 and 3 in lambda103, and the string fields in lambda98, are still overwritten if they repeat. The ListWithSize.Builder() constructor call infers its type from the Ref, so it needs no change of its own.

Callers must change with this. decodeWithImplLambda103 is internal, so every decodeWithImpl that builds its list Ref and passes it in has to declare ListWithSize.Builder<Relate>. Otherwise it will not compile, which helps here. The same applies to whatever allocates the dislikeReason Ref for lambda98. I also need to check that the message constructors those builders feed into, after Builder.fixed, take List<DislikeReasons> and List<Relate>. If they still expect the old types, the erasure problem just moves one step further along.

A test should decode a message where field 6 appears in two separate chunks. It should then iterate the result, check each element is a DislikeReasons, and check that order is kept across chunks. It should do the same for the related reply's field 1 with Relate elements. It should also check that decoding with no such field still gives an empty list, and that hasNext and pagination come through unchanged.